The billing listeners hold their owning fragment as a plain Object and cast it to SubscriptionFragment every time they need its handler or billing client. The field and constructor parameter types say nothing about what the listener really needs. A wrong argument would compile fine and only fail with a ClassCastException once a billing callback fires. I want these listeners to state plainly that they work with SubscriptionFragment, so that misuse shows up at compile time and the callback code reads without casts. Behaviour should stay the same.

BillingSetupListener stores its constructor argument in a public final Object field. onBillingServiceDisconnected casts that field to SubscriptionFragment to reach messageHandler and sends message 11. onBillingSetupFinished casts into a local named activity, which is misleading because it is a fragment. It then calls queryPurchasesAsync and queryProductDetailsAsync on its billingClient and passes the same object into PurchasesQueryCallback and ProductDetailsListener. On a non-OK response it sends message 6 instead. The cast is the only thing tying the listener to its real owner, and it would fail at runtime rather than at compile time.

I plan to type the field and constructor parameter as SubscriptionFragment directly. Then both callbacks use fragment.messageHandler and fragment.billingClient, and the activity local goes away. I could keep Object and check with instanceof, but every path treats a non-fragment as an error anyway, so the static type is the honest choice. The message codes, the query parameters and the assignments to AppConfig.billingData.billingClient stay as they are.

SubscriptionCallback2 gets the same treatment. Its constructor takes a target Object and an int mode, but onAcknowledgePurchaseResponse only casts target and never seems to read mode. So it can take the fragment alone, and its unused TaskCompletionSource import can go. Every call site that constructs these listeners has to pass a SubscriptionFragment and drop the mode argument; I still need to check those, and probably PurchasesQueryCallback and ProductDetailsListener as well. A test should confirm that setup failure and disconnect still send messages 6 and 11 on the fragment's handler as before, and that a successful acknowledgement still sends 8.